The TextViewHolder constructor copies the binding field into throwaway locals, editorItemTextBinding and editorItemTextBinding2, just to attach the touch and text-change listeners. This makes it harder to read than the lines around it. It should be tidied up with no change in behaviour.

Right now the constructor binds the item view, stores the result in this.binding, and hides btnDelete. It then reads this.binding into one local to set the touch listener, and into a second local to add the text watcher. Each local is used exactly once. The later calls for the key listener and the delete button's click listener already go through this.binding directly. So the locals add no meaning and only break the pattern.

I'll make the touch-listener and text-watcher calls use this.binding.content directly, matching the key and click lines. The field is assigned just above and not changed between those calls, so each call still acts on the same object. Listener registration order stays the same, and so do the constructor arguments (2 and 6). No other code needs to change. This is a pure cleanup, so existing behaviour checks, if any, only need to still pass.